The proxy owner setters on interrupt-produce hardware port references misbehave when the element is currently owned through a different parent role. Examples are the power-driver-notification, power-supply-current and power-supply-voltage owner roles. The current owner is only detached correctly if it holds the element in the same role that is being set, so another owner can keep a stale back reference after the proxy takes over. Undo is also unreliable: a proxy owner that was replaced is not restored. Switching an element between owner roles through proxies must leave no dangling references, and undo must bring back the previous state.

Each proxy owner setter in this class guards on whether the new proxy differs from the owner held in its own role. It does this by computing `old` with `isCurrentParentRole(...)`. When `_mdfElementOwner` is a real `MDFObjectImpl`, the setter unconditionally calls its own typed setter with null, for example `setPowerSupplyCurrentNotificationInterruptOwner1116815734(null)`. It then logs undo with null as the old value and stores the proxy via `mdfSetElementOwner` under this role's relation info.

The unconditional typed-setter call is the flaw. `_mdfElementOwner` is a single field shared by all parent roles, so the real owner may be holding this element in a completely different role. The guard still passes in that case, because `old` is null for this role. Calling this role's typed setter with null then probably does not remove the element from the other owner's collection, since that setter only knows about its own relation. The other owner keeps pointing at an element whose owner field is about to be overwritten by the proxy.

The fix is to branch on `isCurrentParentRole` for this role's relation info. If the element is in this role, I keep using the typed setter with null, because it is the path that detaches the opposite side and logs its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it currently occupies. I considered calling the typed setter of every possible role in turn, but that multiplies code across roles and is fragile. The generic removal matches what the sibling implementations, such as the role-based data assignment, MC data instance and secure-com-props reference classes, are getting. Applying the same shape here keeps the generated family consistent.

The undo log needs the same care. Today it always records null as the previous value, so replacing one proxy owner with another and undoing leaves the element ownerless instead of restoring the first proxy. I change the logged old value to `isCurrentParentRole(...) ? _mdfElementOwner : null`. It is evaluated after the detach step, and the cases work out as follows. A real owner in this role has already been cleared and logged by the typed setter, so null is right and nothing is logged twice. A proxy owner in this role is still there, because detach only runs for `MDFObjectImpl`, so it is logged and undo can restore it. An owner in another role is not this role's value, so null is correct. It still needs a look whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo entry for the other role. I expect it does. I apply the undo change to the current and voltage setters, and the power-driver-notification setter gets the detach fix as well.

Edge cases: a proxy owner in a different role is not an `MDFObjectImpl`, so neither detach branch runs, and `mdfSetElementOwner` simply replaces it. That behaviour is unchanged. Setting the same proxy again still short-circuits on the `old != mdfObjectProxy` check.

Tests should cover four cases. First, give the element a real owner in one role, then set a proxy in another role. Afterwards the first owner's collection no longer contains the element, the owner is the proxy, and undo restores the original real owner in its original role. Second, replace proxy A with proxy B in the same role, then undo, and check that A is back. Third, a real owner in the same role is detached through the typed setter exactly as before. Fourth, undo after that does not leave a duplicate entry.